The activities that override the V2 network callbacks name the same two parameters differently: requestCode and response in one screen, what and response in another, obj in a third. Reading or comparing the payment screens is harder than it needs to be. I want the V2 overrides to use one naming for the request code and the parsed model, with no change in behaviour.

In the payment screen, onSucceedV2 and onFailedV2 take the request code as requestCode and the parsed object as response. They switch on that code. For 1048 the response is cast to OrderSave, and its getOrderid or getOrdernum then drives Alipay, WeChat or balance payment according to type. For 1049 and 1050 the response is cast to WxPayModel or AliBeanModel and passed on with orderid. Other screens name the same values what and response, or result and obj. The rename has no functional cause; it is about readability and consistency. I settle on what for the code and model for the parsed object, because some screens already use what, and model says what the object actually is. In the three-argument variant I keep requestCode and name the string json.

This is a rename only. Every case label, every cast, every super call and the failure path must stay the same. A failed 1049 still opens PayResultActivity with pay_result false, and a failed 1048 still opens nothing. I rename every use inside each method body, so no stale name is left and nothing shadows a field. A field called model in these activities would need a look. RechargeActivity, BusinessInsuranceActivity and TallyOrderActivity get the same treatment. No new test is needed beyond compiling and checking that the existing payment flows dispatch by code as before.